The loader that reads the cached topic banner file opens a FileInputStream and never closes it, so every load leaks a file handle. The stream should be released once parsing finishes, even if parsing throws, and a failed close should not disturb the banner display.

Right now TopicFileLoader's run opens a FileInputStream on the banner file and passes it straight to TopicBanner.parseBanners, assigning the result to activity.topicItemList. Nothing ever closes fs. If the loader runs repeatedly, the open descriptors pile up until the finalizer happens to reclaim them. The comment says a missing file is logged and other stream errors are not caught here, and I want to keep that contract. I'm wrapping the parse in try/finally rather than a broad catch so that any exception from parseBanners still propagates as before. A try-with-resources would also close the stream, but it would attach close failures as suppressed or thrown exceptions. A finally with its own catch of IOException from close keeps close problems silent.

An IOException from close is deliberately ignored, because the parsed list is already assigned and the non-empty check that shows the view and starts icon downloads should still run. That requires importing java.io.IOException. A test should verify that the stream is closed both after a successful parse and when parseBanners throws, and that a close failure still lets a non-empty list reach the display step.